The import screen passes raw integer IDs for its layout, the suggested template file name, and the dialog title and message. Nobody can tell which resource each number means, and the numbers silently break if the resource table is ever regenerated. The screen should reference these resources by name.

Right now ImportFragment hands bare integers to getString for EXTRA_TITLE, returns a bare integer from getLayoutId, and passes bare integers to the AlertDialog's setTitle and setMessage after the template is written. These only work while the generated IDs stay exactly the same. A reader can't see which string or layout is meant, and any change to the resources could point at the wrong item without a compile error. The fix is to use the R constants: R.string.template_file_name, R.layout.fragment_import, R.string.tip and R.string.template_description. Adding comments next to the numbers would still leave them fragile.

This is the same cleanup going on in SettingActivity, BaseActivity, ErrorDialogObserver and ActivityInterfaceSetting, where in all but BaseActivity R.string.tip replaces the same title number. The class probably needs an R import if it doesn't already have one, as ErrorDialogObserver does. Android framework IDs like android.R.string.ok stay as they are. Behaviour should not change. A check should confirm that the layout inflates, the picker suggests the same file name, and the dialog shows the same title and text.